Getting the default AppCenterTracker can fail when ApplicationSettings has no application yet. The default should always be available as a plain, non-initializing tracker, whether or not an application has been set, so that callers falling back to it never break.

The lazy `default` is built today by calling `builder.configure(ApplicationSettings.application, false, "")` and then `build()`. But `build()` falls back to this same default. So if building hits that fallback, for example because there is no application yet, it probably reenters the lazy initializer while it is still running, and the fallback path has nothing to fall back to. I will construct the default directly with the `AppCenterTracker` constructor, which needs no fallback. Fixing the builder's null handling instead would still leave the default depending on `build()`, and that is the circle I want to break.

Passing `ApplicationSettings.application` straight to the constructor means the `application` property has to become `Application?`. Any code in the class that uses `application` now has to handle null, and I still need to check those uses. Because `initialize` is false, the default should probably never touch the application at all. A test should take `default` before any application is set, check that this ends without recursing, and check that `needsSettings` reports false.